QueryDslRbacContextQueryParameter is being made non-generic, so call sites that still construct it with the diamond operator stop compiling. The hypervisor repository's RBAC context parameters need to be built with the non-generic form. The filtering must not change: a row stays visible when it matches the hypervisor, its hypervisor manager, or its cluster.

Today this repository builds three QueryDslRbacContextQueryParameter instances using the diamond operator. They all use VE_INFRASTRUCTURE_READ and key on QHypervisor.hypervisor.guid, on hvManager.guid and on cluster.guid, with the HYPERVISOR, HYPERVISOR_MANAGER and CLUSTER instance types. When the cache already holds the system-wide privilege, the method returns an empty list. The type is becoming a plain class, so the diamond no longer fits. Callers elsewhere are also moving from List<QueryDslBooleanExpressionQueryParameter> to List<QueryDslRbacContextQueryParameter>. The fix here is just to drop the diamond. The constructor arguments and the early-return branch stay as they are.

I could keep the type generic and only update declarations, but the other call sites already assume one concrete type. A single shape is simpler. I still need to check the method's declared return type and any remaining diamond or raw uses in the other repositories. One related change in the same work passes getVirtualProviderPossibleActions results as RbacInstanceAction instead of String. A test should confirm the three OR-ed conditions still narrow hypervisor listings for users who only have per-instance privileges. It should also confirm that users with the system privilege get no RBAC conditions.